The event detail screen, like the other share and login screens, reaches QQ through a local `tencent` wrapper (`TencentClient`, `TencentUiListener`) instead of the QQ SDK's own classes. The wrapper's method names have drifted from the SDK's, and even differ between screens, which makes the code harder to follow against the SDK documentation. I want every screen to use the QQ SDK directly, with QQ sharing and result handling on the event detail screen behaving as they do today.

On this screen, `mTencent` is typed as `TencentClient` and `loginListener` is a plain `TencentUiListener`. During setup the code calls `TencentClient.setPermissionGranted(true, Build.MODEL)` and then `createInstance` with the QQ app id and `applicationContext`. `onActivityResult` first passes the intent to Weibo, but only if `mWBAPI` is initialized, and then hands every result to `TencentClient.handleActivityResult` with that listener. The wrapper adds no behaviour that I can use here. It only renames things. The names are not even consistent: `LinkAccountActivity` already calls `setIsPermissionGranted` on the wrapper, while this screen calls `setPermissionGranted`.

I could tidy up the wrapper instead, but each name change would still have to be mapped back to the SDK. So I point this screen at `com.tencent.tauth.Tencent` and `DefaultUiListener` directly. That means using `setIsPermissionGranted`, `createInstance` and `onActivityResultData`. I keep the same order, granting permission before creating the instance, and I keep the Weibo guard as it is. The listener here overrides nothing, so a QQ share result still reaches a do-nothing listener. That is the same as it is now.

The same swap is needed in `MyFriendsFragment`, `VoteResultActivity`, `LinkAccountActivity` and `LoginActivity`, where `resetTargetApp` also moves to `Tencent`. The wrapper package can probably be dropped once nothing imports it, but that still needs a look. A check should confirm the project builds with no `tencent.*` imports, that QQ sharing from the event detail screen still opens QQ, and that `onActivityResult` forwards results without crashing when Weibo is not initialized.